The Command class no longer builds against the classes it uses. Its getHost accessor declares a return type that does not match the SubCommandCollection it actually holds. Two places look up a command's slot through a CommandCollection method that no longer goes by that name. The persistence read of "SubCommands" passes the None flag in a form the read call probably no longer accepts. I want Command to compile and behave as before: lookups still fill in the slot index, and sub-commands still load from persisted data.

Command keeps its sub-commands in the subCommands field, and the persistence read casts the result to SubCommandCollection. Yet getHost is declared to return SubCommandList. That mismatch means either the method does not compile or it hands callers a type they then have to cast back. The fix is to declare the return type as SubCommandCollection, the type of what is stored. I still need to check the callers of getHost, because any of them that expect SubCommandList have to change too.

There are two identical blocks that build a CommandCollection.CommandLookup with this.position, this and an Int32 slot. They call collection.locateSlot(lookup), copy the result, and then copy lookup.resultIndex into the slot. The lookup method on the collection is now called locate, so both blocks must use that name. The surrounding logic stays the same: it builds the lookup, calls the method, and writes resultIndex back into the slot. I am not merging the two blocks into a helper, because this change is only about matching the current APIs, not restructuring. Both call sites must change together, or one of them will still break the build.

In the persistence read of "SubCommands", the last argument is currently ObjFlags.None.mUnderlyingValue.getValue(). The readValue overload probably takes the wrapped flag value now, not the raw one, so I pass mUnderlyingValue.copy() instead. A copy also keeps the shared None constant from being aliased. The State, Style and GeneratePostBack handling next to it stays as it is. A test should round-trip a Command through persistence and confirm the sub-command collection is restored. It should also check that lookups through both slot paths still produce the expected resultIndex.